Saving a new bore-well/usage record crashes whenever any of the seasonal hour or day fields (summer, winter, monsoon) is left blank. Surveyors often do not have those numbers, and the edit form already accepts blanks and stores them as zero. The add form should behave the same way and save blanks as zero. Separately, the village list built from the GP list should be loaded once per GP. It should not keep re-adding villages every time the underlying data changes.

When the record is built, the add form calls toDouble() on etSummerHour, etWinterHour and etMonsoonHour, and toInt() on etSummerDays, etWinterDays and etMonsoonDays, with no guard. An empty EditText gives "", which throws NumberFormatException and takes down the activity. The comment I'm adding says the edit form stores empty values as 0, so matching that keeps stored data consistent between the two paths. I'll check for an empty string per field and fall back to 0.0 for hours and 0 for days. I could use toDoubleOrNull() ?: 0.0, but that would also silently turn malformed text into zero. Keeping the isEmpty check narrows the change to the blank case the edit form handles. Whitespace-only or otherwise invalid input would still throw, which probably should be caught by input types or validation.

In the village loading loop, getVillagesByGpID(gp.id).observe(this) appends into villageTableList on every emission. A later emission from the database would append the same villages again and duplicate the list. Using observeOnce means each GP contributes once, which matches the one-shot pendingGps countdown. I still need to confirm that observeOnce exists as an extension and removes its observer after the first value.

A test should save with all six fields blank and expect no crash, with zeros stored. It should also check that each village appears exactly once after loading several GPs.